The report flow on the Tlsc detail screen fails to compile. The click listener still points at names that no longer match the rest of the app. Its listener interface comes from the wrong package. The report-type popup refers to an old binder class and an old activity field. The report submission uses an outdated request builder type and callback class. The listener should build again against the current networking and dialog APIs, and the type picker and report submission should behave as before.

TlscTypeClickListener implements DialogClickListener. It takes that interface from the `dialogs` package, but DialogHolder is already imported from `dialog`, and that is where the interface belongs. For the type picker, it builds a PopupHelper with a ReportTypePopupListener as the view listener, stores the popup in tlscActivity.typePopup, and drops it below typeText. On submit, it validates the reason, builds a GalleryHttp.RequestBuilder via b_2.c, adds the lotteryType header, and executes it with an ExecutorTarget. Elsewhere the codebase is moving every call site to GalleryHttp.RequestBuilder2; GoChaDaTin, ApplyTranslate, HistoricalChampion and FindVideo all do this. So this file has to follow, or it won't compile.

The fix stays with renames; I'm not restructuring anything. I'll import DialogClickListener from `dialog`, switch the view listener to ReportTypeBinder, and store the popup in the activity's extraHelper field. I'll type the builder as RequestBuilder2 and pass a TlscDetailActivity$7 callback, which takes the activity and holder. Everything else stays as it is: the dropdown offsets 0, 5, 80, the endpoint "app/articleMarket/report", the header, and the early return that skips the toast. I still need to confirm that extraHelper exists on the activity with a compatible type, and that TlscDetailActivity$7 closes the dialog through the holder the way ExecutorTarget did. A test should pin down three things: tapping the type view shows the popup, a valid submit posts to the report endpoint with the header and then closes the dialog, and an invalid reason shows the toast.